The empty-cart header binding exposes a text view under the name `subtitleText`, which does not match what that view is. It should be renamed `tipsInfo` so that code using the binding reads correctly and matches the renaming of view fields across the other cart and popup bindings.

Today `HeadCartEmptyBinding` declares a final `subtitleText` TextView. It is passed positionally into the protected constructor between `actionText` and `priceText` and assigned there. The name is misleading. Other bindings in this set are being renamed in the same way to names that describe the view's role: `btnClose` in the popups, `txtChange`, `txtCouponApplied`, and `btnBack` and `floatTop` in `FragmentCartBinding`. So I rename the field to `tipsInfo` to keep them consistent.

The constructor arguments are positional, so I only rename the parameter and the assignment. I keep its slot exactly where it is, between `actionText` and `priceText`, so the subclass keeps wiring the same view into the same place. The type stays TextView and the other fields stay untouched. Any caller still using `subtitleText` will stop compiling, so I still need to find and update those references, probably in the cart fragment or adapter, along with the layout id the binding is generated from. A test should check that `tipsInfo` resolves to the same view `subtitleText` did, and not to a neighbouring one.